Species icons and description images are fetched from the same base address as the ETP API. Without the backend override property, these images live on a different host, so those downloads go to the wrong place. With the override set, they should still be served alongside ETP's files.

In `insertSpecie`, both image URLs are built as `BackendUrls.etp` plus a folder suffix. Icons use the "thumbs/" folder and description images use its parent. `etp` resolves through `base`, which returns the override property (trailing slash trimmed) followed by the ETP prefix, or else ETP's own default. So the image host is tied to the API default when no override is present. That is the root cause.

A fixed second getter next to `etp` would not fit every caller, because the service, document, step and excursion images in `SwitchTask` come from another default host. Instead I am adding a helper to `BackendUrls` that keeps the ETP prefix under the override but takes the default from the caller. This file passes its own default. `SwitchTask` gets the same treatment with its host.

The folder suffixes stay as they are, and description rows stay keyed by `eppid`. A test should pin down two cases. With the property unset, `insertImage` receives the caller's default plus the folder. With it set, it receives the override plus the ETP prefix plus the folder, exactly as it does today.